The live player activity has several misleading or misspelled local names. The flags read from the "video-data-callback" and "audio-data-callback" intent extras are named as if they turned on caching, which they do not; they only turn on the data callbacks. The buffering listener's parameter is spelled "precent", and the audio frame listener's size parameter is spelled "sise", and both typos also show up in the code that builds the log text. The names should say what they mean so the code reads correctly and is easier to maintain. Behaviour and log output must not change.

In PlayerLiveActivity the option setup reads the boolean extras "video-data-callback" and "audio-data-callback". It stores them in isVideoCachingEnabled and isAudioFrameCachingEnabled and, when they are true, sets the matching integer option to 1. The names suggest caching, but the code just above deals with cache-dir, so a reader could easily think these flags control caching too. I'll rename them isVideoDataCallbackEnabled and isAudioDataCallbackEnabled so they match the extras and options they carry.

The same cleanup covers the two listener typos. onBufferingUpdate takes "precent" and logs it. The PLOnAudioFrameListener lambda names its second argument "sise" and uses it in its log line. These become percent and size. All of these are local variables or lambda/override parameters, so their names are invisible outside their own scope. Overriding onBufferingUpdate with a different parameter name does not affect the interface contract, and lambda parameter names are free. No callers or other files need to change.

Edge cases are minimal. I have to update every use inside each scope, which here means the if-conditions and the log concatenations. I must leave the log string literals and the intent extra keys exactly as they are, because the extra keys come from whichever screen launches this activity. A compile is the real check. Beyond that, a quick run that launches the activity with both extras set should still register the callbacks, and the log lines for buffering updates and audio frames should print the same text as before.